Coroutine launches across the gallery code go through an opaque helper, `w6.w_2.l(scope, null, block, 3)`. Its name, null argument and magic `3` hide what the call does. Readers cannot tell the context or start mode without digging. Each launch site should say plainly that it launches on the given scope with default context and start.

In GridLayoutPlanner, the end of the planning coroutine posts a GridListUpdateJob onto AppScopes.main through `w6.w_2.l(..., null, ..., 3)`. This post happens whether or not replanning ran. The trailing `3` looks like a defaults bitmask, and the `null` looks like an omitted context. That is probably what a generated default-argument overload of `launch` takes, but it is unclear from the call itself. I want this site to read as `BuildersKt.launch(AppScopes.main, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, so the context and start mode are explicit. The helper's body still needs a look, to confirm it really maps to empty context and default start. If it does, behaviour is the same.

I'll apply the same rewrite at every other launch site: GridListUpdateJob, GridScrollListener, GridLoadObserver, GalleryViewModel, SnapshotCacheJob, FolderAdapter, MediaObserver, EnterAnimationListener and DetailBackCallback. Each one needs the three imports. Where `w6.w_2` is imported directly, that import goes. In GridScrollListener the returned Job is stored for the auto-hide timer, so `launch` must still return it. A test should show that the list update still reaches the adapter on the main scope, carrying the busy and done flags unchanged.